The fragment that shows the vertical video feed is called `ExploreFragment2`. That name says nothing about what it does and reads like a leftover copy. The factory, the listeners and the helpers that use it should refer to the class by a name that describes it as a video feed. That way, readers of the explore package can tell at a glance what gets built and passed around.

Right now the factory method fills a bundle with the `VideoFeedFragment.ARGUMENT_*` keys: source module, feed title and service type. It then creates an `ExploreFragment2`, attaches the bundle and returns it. So the argument keys already use the video feed name, and only the class name lags behind. I'll rename the class to `VideoFeedFragment`, which matches those keys, and change the import and the local variable in the factory to match. The bundle contents and the return value stay exactly as they are. I'm doing a rename and not adding a wrapper or alias, because an alias would keep the confusing name around.

Every collaborator in `com.bririnix.explore.feed` that holds the fragment has to follow. That includes `FollowFilterListener`, `FeedAdapterCallbacks`, `ExploreToggleListener`, `ExploreHolder` and `ExploreCurrentItemHelper`, and the helper's static `getCurrentItem` calls too. Any other references, including layouts or reflection-based lookups by class name, probably need a look as well. A test should check that the factory returns a `VideoFeedFragment` whose arguments still carry the three keys and their values.